The schema2beans metadata bean classes in the UDDI wizard do not refer to their property types directly. Each class keeps its own cached static Class field and a helper that looks the type up by its string name, then catches the lookup failure. The pattern is the same in every class and hard to read, and a typo in a class-name string would only show up at runtime. I'd like each bean to name the property type directly, with the same behaviour as now.

In ServiceInfo, each of the four createProperty calls (Name, Description, Categories, Key) passes a String type. It gets it through a ternary: if the static field class$java$lang$String is null, it fills it by calling class$("java.lang.String"), and otherwise it reuses the field. class$ calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError that keeps only the message. The code that makes the lookup resolves to the same Class object, so the null check, the cache field and the helper can all go. A class literal gives the same value, is checked when the code compiles, and can never throw at runtime for java.lang.String. I'm keeping the property names, the constants and the 65824 flag values exactly as they are, because only the type argument is meant to change.

The same pattern shows up across the sibling beans: TModel, TModels, ServicesForSelectedBusiness, EjbType (Boolean), J2eeAppRef and FileRef. Where a bean refers to another bean type, as TModels does with TModel, the literal also means the compiler checks that the class is there. In FileRef and J2eeAppRef I have to leave each line's own flag value alone and not copy lines between the two. The same cleanup applies in UDDIUIWizardIterator.getGeneratedMetadataClass, which can return NewWebServiceClient.class directly. That class is presumably reachable from the wizard's imports, which still needs a look. A test should build each bean and check that every property is registered with the expected type, String or Boolean as before.